The device's app drawer should list only the app's real entry points: the splash screen, the home screens of the standalone features (horary and the two RPS screens), and the two registration screens. Any other screen that carries a launcher entry should lose it. Nothing checks this set today, so a stray or missing launcher declaration can slip through unnoticed and confuse users.

Which activities appear in the launcher depends only on which manifest entries declare the MAIN action with the LAUNCHER category. No test covers that today. StartTest only checks which class each home grid tile opens. Any activity whose intent filter was copied with MAIN/LAUNCHER probably gets its own icon, and nobody would notice. I still need to go through the manifest and remove the filter from every activity that is not meant to be an entry point, then confirm the six that remain are intended.

To pin this down, I'll ask Robolectric's PackageManager through RuntimeEnvironment.getApplication() for queryIntentActivities with a MAIN/LAUNCHER intent. That reads the merged manifest the way a launcher would, so it is better than checking individual activities one by one. I'll collect the activityInfo names into a TreeSet and compare them with an expected TreeSet, so the order the package manager returns doesn't matter. Exact equality fails both when an extra screen gains an icon and when an intended one loses it. Splash and RegisterUser are referenced by class. The horary, RPS and com.fentelin.GetReg entries are given as fully qualified strings, which avoids tying this test to those classes directly.